Across the app, LiveData fields on view models are written through a cryptic one-letter method, `i(...)`. It is unclear what it does, so readers have to guess whether it posts asynchronously or sets synchronously. We want every such write, including those in the video control click listener, to use the standard, self-describing setter, so the code reads clearly and behaves predictably.

In the video control click listener, actions 0 and 3 publish state to the view model through `i(...)`: the video flag (false in one branch, true in the other), a `LiveDataKeyValues` built from the owner's video url and the video view's current position and playing state, and a transfer value. Another branch publishes playback values with isPlaying forced to false before navigating back. The name `i` says nothing about its semantics. I'm treating it as the main-thread synchronous setter, which is probably correct since these writes happen inside click handlers on the UI thread. I still need to confirm that no field here is a custom subclass that overrides `i` with extra behaviour.

I'll change each call to `setValue` with the same argument and leave the null-safe chains on `viewModel` as they are, so a missing view model is still a no-op. The same one-for-one rename goes through every caller: the notifications, wishlist, signup, Firebase token, company details and other handlers. I'll use `setValue` and not `postValue`, because `postValue` would defer delivery. That would break the ordering in action 3, where the transfer value must be observed before `togglePlayback` runs and the flag flips. A test should check that observers receive these values synchronously and in that order.